The helper classes for the election vote permission check and for the chat login have misleading names. They suggest vote results, user info, or owner verification, but the code does something else. Rename them so each name says what the class really does and readers are not misled.

In ElectionVotePresenter, the permission flow zips getUserInfo with checkRecommendPermission. The zip goes through a BiFunction called ElectionVoteResultCombiner, and the result goes to ElectionUserInfoSubscriber. Neither name fits. The combiner builds a map from the user-info response and the permission response, not a vote result. The subscriber handles both responses, not only user info. NeighborhoodPresenter has the same problem: loginChat passes OwnerVerifyCallback to JMessageClient.login, but the callback handles the IM login result and then moves on to fetchGroupInfos.

I'm only renaming. The combiner becomes ElectionVotePermissionCombiner, the subscriber becomes ElectionVotePermissionSubscriber, and the callback becomes ChatLoginCallback. All three are package-private, so the work is renaming each class and its constructor, updating the construction sites in both presenters, and updating the javadoc that names the callback. Behaviour must stay exactly the same: the map keys come from combineResponses, the loading show/hide happens in the same places, and errors still go through the same handler. A compile, plus a quick test that the permission flow still reaches the subscriber with both entries, is enough.